When the download-report server fails to answer, or answers with something that isn't a JSON object (for example an HTML error page), a starting video download should fail cleanly and tell the user. Today it can silently hang or crash instead.

Right now `onDownloadStart` in `VideoDownloader` sends the "start" report. When the request itself fails, `onFailure` only logs the exception, so `mOnFailureListener` never hears about it and the download just sits there. In `onResponse` I call `new JsonParser().parse(body).getAsJsonObject()` directly. An HTML error page, or any body that isn't a JSON object, makes that throw a runtime exception inside the OkHttp callback rather than going through the failure path. The existing comment already says a missing resultCode counts as a failure. So the simplest fix is to treat an unparsable body the same way: catch the `RuntimeException` and fall back to an empty `JsonObject`. That way `resultCodeElem` is null and the existing missing-code branch reports the failure. I won't add a separate error message for this case.

For the request-failure path I'll forward the `IOException` to `mOnFailureListener`, with the null check used elsewhere. I'll update the comment to cover both cases. A test should serve a text/html page from the report endpoint and expect the missing-permission toast. Another should confirm that a failed request also reaches the failure listener rather than hanging.